In 我的预约, choosing a phone consultant in the filter popup and confirming does not narrow the day's appointments to that consultant. It should: after a pick, only that consultant's appointments should remain, replacing the consultant the page was opened for. Managers rely on this filter to check one person's schedule.

In TelManagerSubscribeActivity the sale and tel consultant grids are filled from SaleNameByMenuIdBean responses, but each PopListBean takes getOrgId() as its value. So saleConsultantId and telConsultantId end up holding comma-joined org ids, not user ids. Their field comment only mentions the filter-highlight checks. getListData probably keeps using the consultant the page was opened for, so a pick in the popup never reaches the request. I want the grids to carry getUserId() in all four places they are built. Then getListData should send the picked ids as the consultant and fall back to the original one when nothing was picked. The field comment needs to say the ids are sent as the filter. Changing the value at the source is better than mapping org ids to users afterwards, because nothing else in the popup needs the org id.

The test opens the page from the dashboard with body "13" and waits for more than one row. Before opening the page, it reassigns appointment 5502 to consultant 1004; it then opens ll_filter and waits for the tel_type grid to hold exactly one entry. It taps that entry and then btn_ok. It should find exactly one row, and that row should contain 刘芳. The fixture is restored to consultant 1001 in a finally block so other tests are not affected.